The BLE device list screen and the delayed-start receiver check whether this build is the Multi product through a type named `ConfigEntity$Product_Entity`. That name does not resolve to any source type, so neither compiles. The product check should compile and keep its behaviour: the Connect All menu entry and the longer start delay apply only to Multi.

Today `onCreateOptionsMenu` in `BLEDeviceListActivity` always adds the refresh icon. It adds the Connect All entry only when `AppConfig.productEntity` equals `Multi`. `DelayedStartReceiver` raises its delay from 100 to 2000 milliseconds under the same condition. Both reach the enum through the name `ConfigEntity$Product_Entity`, which is unclear and has no matching source type, so the build fails. I will write a real `ConfigEntity` class in the core package with nested enums `Protocol` (Bluetooth, WIFI) and `Product_Entity` (Multi, SingleLamp, Test). Callers will then import `ConfigEntity` and write `ConfigEntity.Product_Entity.Multi`.

Defining top-level enums with new names is the other option, but it would mean renaming every use. Keeping the nested shape keeps the qualified name callers already expect. `AppConfig` probably needs its field types to point at the new nested enums, and other references to the old name still need a look. A test should pin down two things: with Multi, the menu holds the Connect All entry and the delay is 2000. With SingleLamp or Test, only the refresh item appears and the delay stays 100.